When a user taps one of the chapter buttons in the Grade 12 Rajya activity and the phone has no app that can open PDFs, nothing happens. The failure is only written to the log, so the user just sees an unresponsive button and probably assumes the app is broken. The same silent failure exists in the other subject activities that open PDFs. Every PDF button should tell the user briefly that no app was found to open PDF files, so they know what to install. Logging should stay as it is.

Each button case in onClick in G12ArRajyaActivity builds an intent for "application/pdf". It adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI, then calls startActivity. That call sits inside a try whose catch takes any Exception and only does Log.v("erroris", e.toString()). When no installed app handles the PDF MIME type, startActivity throws, the catch swallows the exception, and the tap produces no visible response. The comments near the first case even say so: the catch only logs, so nothing visible happens.

The fix I want is the smallest one. In every one of these catch blocks I keep the existing log call and add a short Toast saying "No app found to open PDF files". The activity itself serves as the Context, since onClick runs on the activity and these blocks already call startActivity on this. I also need to import android.widget.Toast. Both comments that describe the catch as only logging and swallowing the error have to change to say that it now logs and shows a short message. Otherwise they describe behaviour that no longer exists.

There are other options. I could check resolveActivity before launching and skip the try altogether. I could catch only ActivityNotFoundException. I could also pull the whole intent-building-and-launch sequence into one helper, because every case repeats it. Each of those is a bigger refactor, and it would have to be repeated across many similar activities such as G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity, which all share the same pattern. Adding one line to each existing catch keeps every activity consistent and makes review trivial. The cost is that the message text is repeated in many places. A string resource would be cleaner, and I may move it there later, but for now a literal matches how these files are written.

One edge case matters. Because the catch takes any Exception, the Toast also appears for failures that have nothing to do with a missing viewer, for example a problem building the content URI, if that happens inside the try. Its wording could then be misleading. That is no worse than the current silence, and the log still records the real exception for diagnosis. The Toast is shown on the UI thread from within onClick, so no extra thread handling is needed. Toast.LENGTH_SHORT is enough for a one-line notice.

I have to apply the change to every PDF case in this activity, and there are ten such catch blocks. I also have to apply it to each sibling activity that opens PDFs the same way. It is easy to miss one case in a long switch, so I will search for the "erroris" log calls in each file and make sure each one is followed by the Toast.

For testing, an instrumented test or a manual check on a device or emulator without a PDF viewer should tap each button and confirm that the message appears and the activity stays in place without crashing. On a device that has a viewer, the same tap should still open the PDF and show no Toast. That confirms the happy path is untouched.